The main screen's code is very hard to maintain. It extends an unclear class named `j`, calls methods like `u(...)`, `k1(...)`, `a(...)`, reads fields like `c_4` and `j_3`, and uses ad helper classes whose names do not match the shared ad helpers used by the other activities. Nobody can tell which library call does what, so every change is risky.

I want the main activity written against the real, readable AndroidX, Volley, Glide, Play Core and Material APIs, using the same ad helper names as the rest of the app. Its behaviour must stay exactly the same.

Today the main activity extends `j` and sets its toolbar through `u(myToolbar)`. It checks permissions with `c.i.f.a.a` and `c.i.e.a.o`, and requests them through `c.i.e.a.n`. It builds its Volley queue with `MediaSessionCompat.k1(this)` and submits a `g` request through `a(...)`. It drives in-app updates through `d.d.b.d.a.a.b_2` with methods `c`, `b`, `d` and `a`, and reads update state from fields `a`, `c` and `d_4`. From the call sites, these correspond to `AppCompatActivity`, `setSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, `Volley.newRequestQueue` with `JsonObjectRequest`, and the Play Core `AppUpdateManager`. The problem is purely readability: behaviour is fine, but nobody can safely touch code spelled this way. The other activities already use the `app.ads.AdLoaderManager` helper and go through the same move to `AppCompatActivity` and the Play Core types, so this file should follow them.

I could wrap the unclear calls in small named helpers and keep the rest as is. That only hides the problem and adds a layer that mirrors the libraries badly. Calling the public APIs directly is simpler. It also matches what the sibling activities now do, so one style covers the whole app. For the ad classes I switch to the `app.ads` names the other screens use. `AdsHelper` becomes `AdLoaderManager`, `ExitBottomSheet` becomes `ExitSheetFragment` with its `ExitSheetListener`, and the permission and native-ad listeners move to their `app.ads` counterparts. I need to confirm each one has the same constructor shape, since I pass the same arguments.

The mappings need care wherever raw numbers or fields were used. The update check compares `info.c == 2`, which becomes `updateAvailability() == 2`. The allowed-type check passes type `0`, which is `AppUpdateType.FLEXIBLE`, to both `isUpdateTypeAllowed` and `startUpdateFlowForResult`. I keep request code 25 because `onActivityResult` checks it. Install status 11, the downloaded state, is read via `installStatus()` both in the listener and in the info callback. The old info callback was registered with an executor argument; `addOnSuccessListener(this::onAppUpdateInfo)` without one probably runs on the main thread, which is what the snackbar needs. In the Volley error path, `error.b` and `response.a` become `networkResponse` and `statusCode`. Only 404 still means a private account, and a null response still shows "Network Error".

The UI pieces are similar. `Snackbar.h`, `i` and `j` become `make`, `setAction` and `show`. Duration `-2` stays, and it matches indefinite. The `c_4` field is the snackbar's view, so I reach the action text through `getView()` cast to `ViewGroup` and its first child, keeping the `colorAccent` tint. For the Glide icon load, the `j_3` field assignment becomes a `thumbnail(...)` call with the loader drawable, `a` becomes `apply` with plain `RequestOptions`, and `f` becomes `into`. In `onBackPressed`, `D()` is `isAdded()` and `A0(m(), ...)` is `show(getSupportFragmentManager(), "BottomSheetExit")`. Back still only opens the sheet and never calls the default handling.

Imports need cleaning as well. The `MediaSessionCompat` import goes away, and I add `ViewGroup`, `Drawable` for the typed `RequestBuilder<Drawable>`, and the Volley, Glide and Play Core types. The other activities and adapters go through the same conversion, and any leftover reference to the old ad helper names elsewhere probably still needs a look so the build stays consistent.

A test should pin down behaviour rather than spelling. The missing-permission path should request all needed permissions under code 1. A 404 should produce the private-account toast, and any other failure should produce "Network Error". A downloaded-update state should show the indefinite Install snackbar, and tapping Install should call `completeUpdate`. An available flexible update should start the flow with code 25. Pressing back should show the exit sheet once and not add it again while it is already attached.